The traveler information screen does not obtain its booking-validation view model through the existing factory provider. That provider is private and cannot be used from outside its file, and the argument names it passes no longer match the parameter names of ValidateBookingViewModel.Factory. The screen should get its view model from the shared factory provider, so it receives the application's logger, application instance and booking repository.

ValidateBookingFactoryProvider is a private object that implements () -> ViewModelProvider.Factory. On each call it builds a ValidateBookingViewModel.Factory and reads the logger, the application and the booking repository from SpiritMobileApplication.getInstance() at that moment. Because the object is private, the activity cannot use it as a factoryProducer, so it falls back to plain viewModels(). The call also passes `application =`, but the factory's parameter now appears to be named `spiritApp`, so the named argument has to follow that name.

I'll make the object internal rather than inline a lambda in the activity. That keeps the read-on-every-call behaviour in one place and matches the sibling TravellerDetails and TravelerInformation providers, which get the same change. The activity can then pass the object directly as factoryProducer. A test should check that the producer returns a factory that builds a ValidateBookingViewModel, and that a fresh factory is built on each invocation rather than cached.